The helper that writes two values joined together into a TextView, such as a currency symbol and an amount or a discount and its "% off" text, is called through a class named `d_2` with a method named `b`. Nobody reading the payment screen, product detail or variant code can tell what those calls do. The helper should have a self-describing name, with behaviour left exactly as it is.

The helper in `androidx.camera.camera2.internal` is a tiny static method. It calls `textView.setText(String.valueOf(first) + second)`, and it is used all over the app: for cart totals, subtotal and order total in the payment screen, for price and MRP labels in variant and product detail views, for discount percentages, and even for the typing-dots animator. Its names, `d_2` and `b`, say nothing. That is why every call site needs surrounding context before it makes sense. I'll rename the class to `JoinedLabel` and the method to `set`, which reads naturally as "set the label to these two joined parts". I'll keep the package and the signature so no behaviour moves. That includes the order of the pieces, the `String.valueOf(first)` conversion, and a null second argument still printing as "null".

Because it is a rename, every caller has to change at the same time. That covers the fully qualified Java calls in this activity and the adapters, the imported uses in the bottom sheets, and the Kotlin import in `ProductDetailAdapter`. Other files also reference it and still need a look. A compile of the whole project is the real check. A small test that `set("₹", "499", view)` gives "₹499" would pin down the unchanged output.